Request-building code all over the app calls single-letter methods on requests: `a(false)` to turn off response caching and `d()` to get the URL for logging. Nobody can tell what these calls do without digging. Call sites should use descriptive names so that caching intent and logged URLs are readable.

In this IP-config class, one method builds a request and logs `request.d()`. The other builds a `HeadLineRequest`, calls `request.a(false)`, logs `request.d()` and then hands it to `RequestSender.sendRequest`. From how they are used, `a(boolean)` probably sets whether the response may be cached, and `d()` returns the request URL. The names say neither. I'm renaming them to `setShouldCache` and `getUrl`. I'm not wrapping them in helpers, because a wrapper would leave the unclear names in place underneath.

The rename has to reach every caller, not just this class. The topic, channel, news, events, upload, comment, launcher-image, headline, statistics and page request builders all need it, plus the raw-response logger. Statistics passes `true`, so its argument stays as is. Behaviour must not change: the same cache flags and the same logged URLs. A build with no unresolved calls and a quick check of the logged URLs should be enough to confirm that.